The request wrapper that lets a body be read more than once does not give back the bytes the client sent. Bodies that are not valid text in the platform charset, such as binary data or another encoding, come back altered on every re-read. The wrapper also prints the full body to standard output, which can contain sensitive form fields. Re-reads should return exactly the original bytes, and the log should not include the body content.

Right now the constructor reads the input stream into bytes and decodes them straight into the public `body` string using the platform default charset. `getInputStream` then rebuilds its stream from `body.getBytes()`. The comment claims this round trip is stable on one JVM, but it holds only when the bytes decode cleanly. Invalid sequences such as a stray 0xFF turn into replacement characters, so different bytes go downstream. Separately, `getBody` prints the decoded body with a "[BODY]" prefix, which puts things like a `pw=` field into the console.

I'll keep the raw byte array in a private field, initialized empty so the IOException path still leaves an empty body. `getInputStream` will serve those bytes directly, and `body` stays the decoded string for existing callers. I'd rather not stop decoding with the default charset, because `getBody` callers probably rely on the current string. The log line will report only the byte length. A test should feed in non-UTF-8 bytes, including 0xFF and a NUL, check that two reads of `getInputStream` both match the input exactly, and capture `System.out` to confirm "pw=" is not printed. The existing Korean UTF-8 test should keep passing.